The test `grudgedPigStrikesForTheDefaultDamage` only checks that the target lost some health in multiples of 2. It runs in an open field, so it does not prove the grudged pig deals the default damage. Make it deterministic so it verifies an exact health outcome.

Right now the test summons a pig at 2 64 0 and a still mob at 4 64 0 on an open stone floor, gives the pig spd:grudge, and steps 200 ticks. It then asserts only that the health lost is positive and even. With nothing holding the pig in place, it can wander and land any number of hits, or none. So the assertion is loose, and it still does not confirm the per-hit damage. That leaves it both weak and possibly flaky.

I plan to build a small stone box with a two-block air channel from x 2 to 3 at z 0. I'll put the pig at the block center 2.5 64 0.5 and the target at 3.5 64 0.5, so they sit side by side and neither can leave. I'll cut the run to 100 ticks and assert that health is exactly 10.0F. I expect that to be five default hits, assuming about 2 damage per hit and the attack cooldown within that window. I still need to check how `still` builds the target so the channel does not block it.